The product detail screen's code is hard to follow because its names say the wrong thing. The method that loads the product's details is called getAd. The method that loads the cart count is called getAdd1. Inside the response handling, the product entity is held in a variable called video. The error payload object is called failarray, though it is an object and not an array. The same getAdd1 name appears in the other purchase and cart screens. These names should describe what they hold or do, so the screen can be read and maintained without guessing. Behaviour must stay exactly the same.

In initDatas the activity reads the "id" extra and checks the network. If the network is there, it calls getAd and then getAdd1. Otherwise it toasts "请检查网络". The doc comments already tell the real story. getAd sits under "获取商品详情", so it fetches the goods detail. getAdd1 sits under "获得购物车数量", so it fetches the cart count. The names don't match the comments. I'll rename them getGoodsDetail and getCartNumber, which is what the comments say. The call order in initDatas stays as it is.

Inside the detail callback, the parsed ShopDEnty is stored in len and its WareEntity in video. Neither name fits. len reads like a length, and there is nothing video-related here. I'll call them enty and ware. Every field access stays the same: getWareName, getQuantity with its "0" fallback, getBrandName, getDescription, getSpecifications with the "规格：" prefix, getStock, and getMain_img_url with the Glide placeholder branch. Only the variable they are read through changes. The null and length checks stay character-for-character, so empty-string and null cases behave exactly as they do now.

Every failure branch in this file does the same thing. It builds a JSONObject from jsonObject.getString("data"), reads "error", and shows it with ToastUtil.getLongToastByString. There are several such branches: the detail request, the cart count request, and the cart-modifying requests that update ll_right_num_tv. Each one calls the object failarray. I'll rename it failObject in every one of them, so the name states its type and the screens stay consistent. I'm not pulling the branches into a shared helper. That would change structure across several callbacks, and this task is about naming only. A helper would also need to handle the differing toast utilities used across screens.

The cart-count name is not limited to this activity. PurchaseManagerActivity and PurchaseCartActivity each have their own private getAdd1 that also fetches the cart count. They call it from initDatas and again after deletions or clearing. I'll rename those to getCartNumber as well, so the concept has one name everywhere. OrderManagerActivity's getAdd1 is different. It is the only call in that screen's initDatas, and it should become getOrderNumber; I'll check its request before settling that name. While I'm in these files I'll also tidy similar misleading locals. In SendWishActivity, resultArray is a JSONObject. In DealPayOrderActivity, a JSONArray named object is being parsed. Some parameter names are unclear, such as getSearch's ty, which becomes keyword.

All of these methods are private, so nothing outside each class can depend on the old names. The compiler will catch any call site I miss within a file. I still want a project-wide search for getAdd1 and getAd( afterwards. That should confirm no reflection, string lookups, or layout onClick attributes refer to them. Such a reference probably doesn't exist, but it's cheap to verify.

The check here is that nothing behaves differently. With network available, opening the detail screen with a valid id should fill the name, quantity (or "0"), brand, description, "规格：" spec, stock and image. The cart badge should show or hide as it does now. A response with a non-"200" code should still toast the server's "error" text. With no network, the screen should show only "请检查网络". The purchase and cart screens should refresh the badge after deletion and clearing just as before.